The UI action classes in app.ui.content are typed against short, opaque names such as a_2, p_2 and j_2, and they call methods like b() and j_2.a(...). Nobody can tell from reading them that these are plain Kotlin function objects, the Unit value or an equality helper. This makes the code hard to review and hard to call from other code. CompositeAction and its sibling actions should be written in terms of the standard Kotlin and Compose types they actually use. Their behaviour must stay exactly as it is.

CompositeAction has two variants, and the constructor used picks between them. Variant 0 calls onDone, then firstStep, then secondStep, so a throw in any of them stops the ones after it. Variant 1 compares the account's id with the store's active id. Only when they differ does it call setActiveAccount and then onDone. Both variants return the shared unit value. The behaviour is fine. The problem is that everything is expressed through unclear names: a_2 with its b() method is really a no-argument function, p_2.a is the unit instance, and j_2.a is a null-tolerant equality check.

I'm mapping each one to its real type. a_2 becomes Function0, b() becomes invoke(), p_2.a becomes Unit.INSTANCE, and j_2.a becomes Intrinsics.areEqual. I'm keeping the class shape, the variant switch and the Object-typed firstStep and secondStep fields as they are. Splitting the class into two classes or adding generics would be tidier, but it would widen the change and risk changing how callers construct it. Intrinsics.areEqual keeps the null handling the old call probably had, so a null active id still counts as "different" and triggers a switch.

This can't be done in one file alone. Every class implementing a_2 or calling b() on it has to move together. RemoveFavoriteAction, KeyboardActionsHandler (c_2 becomes Function1 with invoke(Object)) and LoginSubmitAction (h_2 becomes FunctionReferenceImpl) all need the same renaming, and so do their MutableState and CoroutineScope fields. Callers that still invoke b() will probably need a look too. Tests should check three things. The variant 0 order holds, and a throw skips the later steps. Reselecting the already active account leaves onDone uncalled. Switching to a different account sets it active and then calls onDone exactly once.